The charter reservations list does not honour its period filters. When a user picks a date range, or a single day with a from/to hour or time, the list should show every charter that overlaps that window, including charters with no start or end date. Excluded statuses should be left out. The text filters on boat name, customer name and surname, and owner should match partially. The result count has to agree with the rows shown, so paging and the planner stay consistent.

Both getRezervacijeFilterResultList and getRezervacijeFilterResultsCount hand the whole VRezervacije filter to the shared filterResultList and countFilterResults helpers. Those helpers probably just match populated properties of the filter object. They have no way to know that dateFromFilter and dateToFilter, or dateFilter with its hour and time fields, describe a period that should be tested for overlap. They also cannot know that statusExcludeList means "NOT IN". I am replacing the generic path with an explicit JpqlFilter built from VRezervacije. The sibling EJBs for VNajave, VRezervac and VReservation get the same treatment, so list and count share one query definition. I pass "idRezervacije" as the tiebreak column for sorting.

The field mapping is straightforward. Ids, model, boat, customer and status use equality. Boat name, customer first name and surname, and owner use like. The excluded statuses become "v.status IS NULL OR v.status NOT IN :p", so a row with no status is kept. For the period, an explicit dateFromFilter or dateToFilter wins. Otherwise dateFilter is combined with a time of day. That time comes from the text field when it is non-blank, else from the hour field clamped to 0..23, else from LocalTime.MIN for the start or LocalTime.MAX for the end. Text such as "8:30" is four characters, so I pad it with a leading zero before parsing. An unparseable time falls back to MIN or MAX instead of failing the whole query. Overlap is strict: datumDo > from and datumOd < to. A null datumDo or datumOd counts as open-ended. A null filter returns everything unfiltered.

LocalTime must be imported alongside LocalDateTime and DateTimeParseException, if it is not imported already. I need to check that VRezervacije really exposes these filter getters, and that the property names used in the JPQL match the entity. JpqlFilter's add skips a clause when the parameter is null, and the sibling EJBs rely on that same behaviour, so missing bounds simply drop out.

Tests should cover these cases:
- A charter that ends exactly at the window start is excluded; one that ends a minute later is included.
- Charters with null datumOd or datumDo appear for any window.
- dateFilter with "8:30", with hour 25, and with garbage text gives 08:30, 23:00 and the full-day bound respectively.
- dateFromFilter takes precedence over dateFilter.
- A row with null status survives statusExcludeList.
- The count equals the list size for the same filter.